The fax reception-time ops refuse a write with a bare number, 33693700, when the fax firmware read fails or comes back empty. The comment repeats that number too. Neither says what it means. The refusal should name its meaning, "operation not supported", while returning the same error to callers.

Today `setProperty` in JobReceptionTimeStartOp builds a `FaxFirmwareOp` for prop 5020 with the same model and adaptor. It calls `super.setProperty` only when that read succeeds with non-empty text. Otherwise it returns `new ErrorResult(33693700)`. The comment above quotes the same literal. The sibling ops JobReceptionTimeEndOp, JobReceptionTimerOp and UnlockCodeOp return that literal in the same place. Anyone reading the code has to know what the number means.

I'll use the named constant `OP_NOT_SUPPORTED` in both the return and the comment, and do the same in the sibling ops so they stay consistent. I still need to confirm where `OP_NOT_SUPPORTED` is defined, probably in the template op hierarchy. I also need to confirm its value is exactly 33693700, or callers matching on the code will break. The firmware check itself stays as it is. A test should force an empty or error firmware result and assert that the returned `ErrorResult` carries the same code as before.